The live-page tests leave two player behaviours unpinned. One is how often the player retries StartVideo after a frame timeout. The other is the mobile-data tip that appears when a video is started on mobile data. It should show over the video and hide itself after three seconds. Without tests, either behaviour could regress and go unnoticed.

Right now the frame-timeout test in LivePageTest idles the main looper for SPlayer.FRAME_TIMEOUT_MS and waits for analytics. It then checks that the events contain "-30001", but it never checks how many StartVideo requests the fake server answered. I want to pin that count at five with answered("StartVideo", 3001), so any change to the retry policy surfaces here. I'll confirm the exact number against the player's retry logic before relying on it.

The mobile-data test only covers the connectivity toggle. It checks that the tip is shown on LTE and GONE on Wi-Fi. The start-of-playback case is missing. I'll grab the tip view once instead of looking it up repeatedly, switch back to mobile, and stop playback with player_stop. I'll wait until CloseConn has been answered once so the stop has completed. Then I force the tip to GONE, so that any later visibility has to come from the restart and not the connectivity toggle. After clicking splayer, the tip must be shown again. Idling the main looper for three seconds must then hide it, which pins the timeout. The test now needs throws Exception, probably because until can throw.